In the car listing form, clearing the sale price or wholesale price field, or typing something that is not a number, leaves the old price stored in the model. The listing can then be saved with a price the user thought they had erased. An empty or invalid price should reset that price to zero and show as an empty field. The long-text notes field should also accept multi-line text as intended.

The text watcher reads the field's text and, for the price positions, parses it with Float.parseFloat. That throws on empty or non-numeric text. The catch block does nothing, so the previously stored sale or wholesale price stays in carSourceComplex, and the existing comment says as much. I'll make the catch reset the value for the price rows only: position 15 sets the sale price to 0f and position 17 sets the wholesale price to 0f. Every other row keeps ignoring the error. Zero is what the view already shows as an empty field, so it is the natural "no price" value. Calling notifyDataSetChanged afterward makes the list rebind, so the field shows that state. That rebind may affect focus or the cursor while the user is typing; it needs checking on a device. A test should cover clearing each price field and entering garbage in each, expecting 0 in the model.

Separately, the long-text EditText calls setInputType twice. The second call replaces the first, leaving TYPE_TEXT_FLAG_MULTI_LINE without a class. I'll pass both values OR'd together in a single call.